In the test host, a live stream served as a WAV with no length (data size 0xFFFFFFFF) is not treated the way a device treats it. The shadow player reads that header as a tiny or negative length, so the stream likely ends at once instead of playing on. A live stream should report no length, as a device does, keep playing until stopped, and show a total time of 0:00.

At present, `duration(byte[])` reads the data size at offset 40 as a signed int and divides by the byte rate at offset 28. A no-length header's 0xFFFFFFFF reads as -1, and a normal byte rate makes that truncate to about 0 ms, so the shadow `MediaInfo` says the track is already over. A real data size above 2^31 would also come out negative. Anything that is not a canonical WAV gets Integer.MAX_VALUE, which plays forever but tells the app it has a huge known length, unlike a device. I want -1 for both cases and for an unknown source, because that is what a device reports for a live stream. For a real length I read the size unsigned (masking with 0xFFFFFFFFL).

A bare duration of -1 is no good to the shadow player, since it probably needs a large duration to schedule completion. So I add an `info(int)` helper. It returns the plain `MediaInfo` for non-negative values. For -1 it builds one with Integer.MAX_VALUE so playback never ends, then sets the `duration` field to -1 so the app sees no length. The existing data source hook calls `info(duration)` instead of constructing `MediaInfo` itself. The test starts the stream row and idles past a second. It then checks that the service still plays the live URI and that the total time reads "0:00", and that stop still stops it.